The settings screen reads the app's changeset from a bundled version properties resource, but the input stream it opens is never closed. This leaks a resource handle each time the version is looked up. The stream should always be released, whether loading succeeds or fails.

Right now the method opens `R.raw.version` through `res.openRawResource`, loads it into a `Properties` object, and reads the "changeset" property. The `InputStream` is a local declared inside the try block, and nothing ever closes it. On success it is just dropped. If `properties.load` throws an `IOException`, the catch logs it and the stream is dropped the same way. Either way the handle stays open until garbage collection, if it is ever released at all.

I'll move the stream declaration above the try, initialized to null, and close it in a finally block. Try-with-resources would be neater, but it depends on the Java language level and minimum API the project targets, which I'd need to check. A finally block works everywhere. The null check covers the case where `openRawResource` itself fails before anything is assigned. That call probably throws an unchecked exception rather than `IOException`, so it would escape the catch, but the finally still runs.

`close()` can throw `IOException`. I'll catch that and log it under the same "ReaderApp" tag so a close failure never hides an already-read changeset. The return value and the logging behavior for load failures stay as they are. A test would confirm the changeset is still returned and that the stream is closed after both a normal load and a failed one.